The feed query selection files still build every field and argument through the old positional form of Apollo's compiled-field and compiled-argument APIs: field name, type, then null and three empty lists, and arguments given value first and name last. That form probably no longer fits the Apollo runtime version we target, and it makes it hard to see which fields carry arguments or sub-selections. The feed queries should build on the current API while sending the same selections and the same `params` argument shape as today. Nothing the server sees should change.

Right now each field in this file is built by calling the `s_2` alias of `CompiledField` with six positional arguments. Most are the name, a type, `null` for the alias, and three `emptyList()` calls for conditions, arguments and selections. The fields that nest, such as `authorField`, the four facet fields, `dataField`, `paginationField` and `postsField`, put a selection list in the last slot. `postsField` also passes one argument through the `q_2` alias, with the value map first and the name "params" last. This is the positional form I need to move off. The other query files, `PostQueries` and `ProfessionQueryFields`, use the same form, so this file is one case of a wider migration.

The current Apollo API builds fields through `CompiledField.Builder(name, type)`. Optional parts go on as chained calls, `.selections(...)` and `.arguments(...)`, and `.build()` finishes the field. `CompiledArgument` takes the name first. I could keep the positional calls and only fix the argument order, but that keeps the noisy nulls and empty lists and probably still breaks if the constructor is no longer meant for callers. The builder states only what differs from the defaults, so a field with no selections reads as just a name and a type.

I keep the `s_2` alias as the declared type of every private getter, and `y_2` for the selection lists. Changing those types is not needed and would only add churn. I add a plain import of `CompiledField` next to it so `CompiledField.Builder` reads clearly. The `q_2` alias becomes unused, so I replace it with a plain `CompiledArgument` import. `A_2` stays, because the cursor inside the argument map is still `A_2("cursor")`. The `makeField` and `makeFacetsField` wrappers and `PaginatedResponseType.definition.notNull()` are passed through as the type unchanged.

Ordering is the fragile part. `authorSelections`, the four facet selection lists, `postFieldSelections`, `nextCursorSelections` and `rootSelections` are top-level vals, evaluated once at file load. The getters read them when those later lists are built. The comments already warn that `authorSelections` must stay above `postFieldSelections`, and that `rootSelections` needs the two lists above it. I keep every declaration where it is. Only the field-building expressions change, so the reads happen at the same point as before. I also have to rely on the builder's defaults matching the old explicit values: no alias, no conditions, no arguments, no selections. That is worth checking against the library.

In `postsField` the argument map keeps its shape, {filter:{status:"PUBLISHED"}, order, facets, pagination:{cursor}}. Only the wrapping changes, with "params" moved to the front of the `CompiledArgument` call. The easy mistake is leaving the name at the end, which would not match the new parameter order. The same pattern appears in the `createResponse` field's "files" argument in the neighbouring file, and in the other query files. Those all need the same treatment so the project compiles against one API shape.

A test should build `postsSelections` and check the structure. The top field is named "posts", with one argument named "params" whose value holds the filter status, order, facets and the cursor variable. Its selections are "data" and "pagination". "data" holds the post fields in order, and "author" and each facet field carry their expected sub-selections. Leaf fields such as "id" or "publishedAt" have empty arguments and selections and a null alias. Comparing this to what the positional version produced, or to the operation document the code generator emits, pins down that the migration changed nothing the server receives.